InternationalDeliveryViewModel no longer compiles against the current shared APIs. The debug check on AppUtils is now a function, not a property, and the request payload map it builds no longer matches the parameter type the delivery change call expects. It needs to build again so international delivery settings keep working.

Right now the error callback of the account listener guards its log with AppUtils.shared.isDebug, read as a property. Elsewhere in this pass the same guard becomes isDebug(), so the accessor is probably now a plain method and the property read no longer resolves. onActionEasyParcel builds a HashMap<String, Any?> holding delivery_type and is_easyParcel_internationalDelivery. The sibling view models are moving their request maps to HashMap<String, Any>, for example DomesticMailingBasicViewModel.onChangeDelivery. So the consumer of this map probably wants non-null values now, and HashMap<String, Any?> is not assignable to HashMap<String, Any>.

Both values are non-null already: the shipping type value and a Boolean. Narrowing the map's type is therefore the right fit. Adding casts or nullable overloads where the map is consumed would be the wrong fix. Behaviour stays the same: logging still happens only in debug builds, and the payload keys and values are unchanged. I'll still check that whatever receives the map in DeliveryBasicViewModel takes the non-null type. A test should confirm the two keys and their values in the payload.